Setting a replication config property through the REST PUT endpoint fails with a 500 when the JSON value is a number or boolean rather than a string, e.g. 10 or true. Such values should be accepted and stored as their text, matching what clients naturally send.

In ReplicationConfigResource the PUT handler iterates the keys of inputJSON and casts each value with (String) before passing it to replica.updateReplicationConfig. When a client sends a non-string JSON value, the cast throws a ClassCastException, and the outer catch turns that into a 500 for the whole request. Rather than rejecting non-strings with a 400, I'd rather be lenient: config values are stored as text anyway, so taking a number or boolean's string form is what the caller means. Objects.toString(value, null) does that while still passing null through for a missing or null value, instead of turning it into the text "null".

ConfigurationResource has the same cast on bodyJSON values, so it needs the same treatment to keep both endpoints consistent. The admin REST test should PUT a numeric property to both paths, read it back expecting "10", and delete it afterwards.